The remainder of two money values comes out wrong when the operands have fractional parts. For example, 1.75 modulo 0.5 should give 0.25. Generated code depends on money arithmetic matching WinDev's behaviour, so the remainder has to keep the fraction of both sides.

The value tests cover the arithmetic rules that generated code relies on, such as chained opMoins and opDiv on WDEntier, and exact decimal results from division. Money remainders have no coverage, and the current opMod on WDMonetaire probably loses the fractional part of one or both operands. That would happen if it truncates to an integer or goes through an integer path before computing the remainder. The fix belongs in the modulo path for money values: compute the remainder on the full decimal values and keep the result as a money value.

The test should pin down a case where both sides have fractions. I'll use WDMonetaire built from BigDecimal("1.75") modulo WDMonetaire from BigDecimal("0.5"), and expect exactly 0.25 from getDouble with zero tolerance. Any truncation would then show up. 0.25 is exactly representable as a double, so a zero delta is fine. The new test needs the java.math.BigDecimal import.